The bird sounds search screen binding is typed against a search view model and view state that do not belong to the bird sounds module. It also refers to lifecycle types whose names are unclear, and they do not line up with each other. The screen cannot bind to the module's own search view model, and it cannot observe that model's search results state.

The search binding should accept the bird sounds search view model. It should observe that model's search results LiveData with its proper type and read the shared search results view state. The four result layouts need this to switch as the search state changes.

Right now the search binding imports `viewstate.SearchViewState` and `app.evvator.ui2.SoundSearchViewModel`. `setVariable` for id 14 casts to `SoundSearchViewModel`, and `setViewModel` takes that type. In `onFieldChange`, local id 1 casts the observed object to `androidx.lifecycle.U_2`. In `executeBindings`, the same value is held as an `androidx.lifecycle.O_2`. It is read straight from a public field, `viewModel.searchResultsViewState`. Its value comes from a call to `d()`, cast to `SearchViewState`. The two lifecycle type names are unclear, and they disagree inside one observation path. Neither is the standard LiveData API.

So the binding names types that do not match the module's search view model or the common search results view state. The abstract base `FragmentSearchBsBinding` declares the `mViewModel` field, the abstract `setViewModel` and the concrete `getViewModel`. It has to agree with the implementation, or the override no longer matches. The fragment then cannot hand its real view model to the binding.

My plan is to retype everything around the real model. The view model becomes `SearchViewModelBS` and the state becomes `SearchResultsViewState` from the common viewstate package. The observable becomes `androidx.lifecycle.LiveData<SearchResultsViewState>` in both the `onFieldChange` cast and the local in `executeBindings`. I read the LiveData through `getSearchResultsViewState()` rather than a field, since the model probably exposes it as a property with a getter. I take the value with `getValue()`, which drops the explicit cast because the generic carries the type. I could instead keep the old model and write an adapter that turns it into the new state, but that adds a layer the layouts do not need. It would also leave the mismatched lifecycle types in place.

The dirty-flag logic stays the same. The 0xc2 mask still covers a state change, a new view model and a full invalidate. If the view model is null, the LiveData local stays null, but the registration under local id 1 still runs and replaces whatever was there before. If the LiveData is null, the state value stays null and flows into the four layouts as before. The generic cast in `onFieldChange` is unchecked because of erasure, so a wrong object there would only fail later. The observer registration must therefore receive the same LiveData instance that `getSearchResultsViewState()` returns. The `onChange` handler still marks 0x2 dirty only for fieldId 0.

This has to change in step with the base `FragmentSearchBsBinding`: its import, field type, abstract `setViewModel` and `getViewModel` return type. Sibling bindings in the same module need the same kind of retyping. The category list item binding moves to its interface-typed view model, with `LiveData<Boolean>` for premium status. The home binding moves to `HomeViewModelBS` and `LiveData<BottomNavigationState>`. The layout XML variable types and the fragment code that calls `setViewModel` probably need a look too, so that they pass a `SearchViewModelBS`.

A test should do four things. It should set a `SearchViewModelBS` through both `setViewModel` and `setVariable(14, …)` and check that the binding accepts it and rebinds. It should post each search results state to the LiveData and confirm that the binding reads the new value and updates the included layouts. It should set a null view model and confirm that the state read stays null without a crash. It should check that a later view model replaces the earlier LiveData observation rather than adding a second one.